When the main screen is recreated, for example after rotation or after the process is restored from saved state, the bottom tabs misbehave. Fragments the system restores pile up under freshly added copies in the same container, and the app always jumps back to the home tab. That wastes memory and can show overlapping screens. After recreation there should be exactly one instance of each tab, and the user should stay on the tab they had open.

Right now onCreate always builds new RootHomeFragment, RootClassFragment and HomeFragment instances. It adds all three to main_container, hides them, and calls showTab(R.id.tab_home). After a configuration change, the FragmentManager has already restored the previous fragments into that container. This code then adds another set on top of them. The restored ones are probably left in whatever show or hide state they were saved in, and the tabFragments array no longer points at them. So showTab can't manage them, and overlap becomes likely. Nothing records which tab was showing, so the home tab is always reselected.

My fix is to add each fragment with a stable tag of the form "tab" + index. When savedInstanceState is non-null, onCreate will look the fragments up by that tag into tabFragments instead of creating new ones, then return early. Reusing the restored instances is better than removing them and re-adding fresh copies, because it keeps each fragment's own saved state. For the selected tab, I'll keep a shownTab field, default it to R.id.tab_home, update it inside showTab, and write it out in onSaveInstanceState so the restore path can pass it back to showTab. One edge case: if the mine panel was the active tab, its id is stored the same way, so showTab should handle it, though that path is worth checking.

A test should rotate the activity while on a non-home tab. It should assert that the same tab is still selected and visible, that the container holds exactly three fragments, and that each tag finds a non-null fragment.